Callers have no clear way to open, close or query a bottom sheet built on BottomSheetBase. Please add public show, hide and close calls, a variant that shows the sheet after a short delay, and a way to ask whether the sheet is showing. Java callers should be able to set the dialog and backdrop views with plain setters. The entrance animation's end handling must be able to clear the animating flag.

BottomSheetBase exposes dismiss, but nothing named for opening the sheet. Attaching it over the activity content and hooking the entrance slide sits in the attach routine, which adds the sheet to its parent and registers a pre-draw action through z_2.a, a helper whose name is unclear. I want show to call attachToActivity, and hide and close to forward to dismiss. isShowing and isOpen both read open. showDelayed posts a DelayedVisibilityRunnable of kind 1 to a main-looper Handler after 300 ms, which in turn calls show. For the pre-draw hook I'll use androidx OneShotPreDrawListener.add, so PreDrawAction kind 6 still runs exactly once after the dialog is measured.

animating is protected, but PreDrawAction in app.script clears it at the end of the slide, and DelayedVisibilityRunnable resets it after a dismiss. Neither is a subclass, so the flag has to become public. Explicit setDialog and setBlock functions would clash on the JVM with the setters Kotlin generates for dialog and block. Renaming those generated setters with @set:JvmName keeps both, and Kotlin subclasses can still assign the properties directly. A test should check three things. isShowing follows open. After the first pre-draw the dialog ends at translationY 0 with animating cleared. showDelayed does nothing until the main looper advances 300 ms, then attaches the sheet.